The SDK extensions code calls helpers through unclear names such as cy2, dy2, tw and ud, while other classes in the SDK call the same kinds of string and collection helpers through StringUtils and CollectionUtils. The inconsistency makes the code hard to read and review. It should use the shared, readable helper classes, and its behaviour should stay the same.

Right now getDefaultStringOrEmpty checks the key with cy2.g0 and returns "" when that check matches. The chunking path builds filteredText and splits it with dy2.D0(filteredText, 99), passing the result through tw.v0. The single-item case wraps str with ud.F. The javadoc also names cy2.g0. Other classes are moving to app.support.StringUtils and app.support.CollectionUtils, so I'll point these calls there. The string helpers g0 and D0 go under StringUtils, and the collection helpers v0 and F go under CollectionUtils. The method names stay as they are, because I'm only consolidating where they live, not renaming or rewriting them. The doc comment is updated to match. au2 and q71 are untouched here.

I still need to check that StringUtils and CollectionUtils actually expose g0, D0, v0 and F with the same signatures and semantics. I also need to check whether anything else still imports cy2, dy2, tw or ud. A test should pin down three things: a key matching g0 still yields "", text longer than 99 characters still splits into chunks of at most 99, and the else branch still returns a one-element list containing str.